The screens that upload driver and cab documents, and the registration and OTP screens, are full of small redundancies. Elements of the document list are cast to their document type even though the list probably already holds that type. Base64 and device-ID helpers store a value in a throwaway local only to return or assign it on the next line. This noise makes the code harder to read and raises linter warnings. Behaviour must stay exactly the same: the same photo lookup, the same image URL and the same encoded output.

In UploadDriverProfile, the loop over mainArray.getDocuments() casts elements to DriverDocument in two places. Once is to compare getDocumentTypeId() with 10, the driver photo type. The other is to build the Glide URL from Constants.baseImageUrl and getDocumentName(). If DriverDetailsModel.getDocuments() already returns a list typed to DriverDocument, and I believe it does, these casts add nothing. I still need to confirm that return type, because dropping the cast on a raw list would not compile. Once the casts go, the DriverDocument import has no other use here, so it goes too. UploadCabChachis has the same pattern with CabDocument and type 14, and I want it treated the same way.

getbase64 starts `str` as an empty string, then overwrites it with the Base64 result and returns it. Returning the Base64.encodeToString result directly is equivalent. The PNG compression call with quality 10 and the NO_WRAP flag stay as they are. The similar helpers in CabOnwerReg, DriverReg and UploadCabChachis, and the ANDROID_ID lookup in OtpActivity's getDeviceModel, have the same one-use temporaries, so I am flattening them all in one pass rather than leaving mixed styles.

This is meant to be a pure refactor, so I am not changing the loop, the null and size guards, or the placeholder handling. Each match still starts a Glide load into the same view, as before. A useful test would encode a small known bitmap with getbase64 and check that the string has no line breaks and is stable across the refactor. A second test would check that a document with type ID 10 produces a load URL equal to the base URL joined with the document name.